Several local variables and one parameter in RIOUtil have names that are unclear or misleading, which makes the code harder to read and review. The result of the SAS format lookup passed to getSqlType is called spqType, the password loop index is called xxx, the tokenizer that splits librefs on ";" is called stColon, and the security-package setting in getWorkspace is held in xt. The wanted outcome is that each name says what the value actually is, with no change in behaviour, so that future maintainers can follow format mapping, password handling, libref parsing and SSPI selection without having to decode the names.

Right now the column-metadata code builds a Sqpformat, calls findFormat with the format name, stores the result in a local called spqType and passes it to getSqlType, whose parameter is also spqType. The javadoc and the switch inside getSqlType make clear that this integer is the kind of SAS format found (case 1 maps to Types.DATE, and the doc talks about time, timestamp, whole-number and other formats), not a type code of any kind. The name spqType reads like a misspelling of Sqpformat plus "type", and it invites confusion with sqlType, which sits one line away. I am renaming it formatKind in both places, which matches the existing comment "map the kind of SAS format found to a JDBC type".

In the password handling, openPass is the caller's array, and the loop replaces null entries with "" in place. The index is named xxx, which looks like a placeholder. It is a plain array index with no wider scope, so i is the conventional name and takes nothing away.

In the libref parsing, the delimiter is ";" but the tokenizer is named stColon. That is simply wrong and could lead someone to think the separator is a colon. I am renaming it stSemicolon. I considered a more abstract name such as libTokenizer, but keeping the st prefix and naming the real delimiter stays close to the existing style, and the delim variable sits right beside it. The nested parsing of parenthesized path lists further down probably uses its own tokenizer, and I am not touching that one.

In getWorkspace, xt holds the value of mvaConnProps.getSspi() and is then compared case-insensitively against "kerberos", "ntlm" and "negotiate". Calling it sspi ties it directly to its source. The declaration changes along with every use in that method. The comment saying getSspi must not return null still applies, because the equalsIgnoreCase calls still dereference the value directly. I am not adding a null check here, because this is meant to be a pure rename.

All of these names are local or are parameters, so nothing outside the file sees them. getSqlType is package-private and static, and renaming a parameter does not affect callers, including any tests in the same package. The only thing to check is that no other local in those scopes already uses the new names, such as another i in the loop around the password code or an existing sspi or formatKind. No behaviour changes, so existing tests should pass as they are. If anything is worth pinning down, it is that getSqlType still maps each format kind to the same JDBC type, with and without coerceNumeric, and that librefs separated by ";" still split the same way.